A logout-notify listener that the game sets on UCGameSdk before the channel SDK has finished loading is silently dropped. The game then never hears about logouts from the channel. Any listener registered early should take effect once the SDK is loaded.

At present, setLogoutNotifyListener in UCGameSdk only forwards the listener to sdk when isReady() is true. Before that point the call does nothing and keeps nothing. The init path gets sdk from SdkLoader and calls sdk.init, but it never hands over a listener. A game that registers its logout listener during startup, before init completes, loses it for good.

I plan to keep the last listener in a field on UCGameSdk. setLogoutNotifyListener stores it every time and still forwards it straight away once the SDK is ready. In the init path, right after SdkLoader returns a non-null sdk and before sdk.init runs, I pass the stored listener to the SDK. The init path probably also runs when no listener was ever set, so the stored value may be null. I need to check that the SDK's setLogoutNotifyListener accepts null. If the sdk comes back null, init still fails as it does today. A test should register the listener before launch and then confirm that a logout from the channel reaches it.